Throughout the app, shared preferences are opened with a bare numeric mode (0). A reader cannot tell what that value means without looking it up, and one call site needs a comment to explain it. The player settings screen is one such place. Every preference access should state its intent by name. Stored data and behaviour must stay exactly the same.

PlayerSettingsActivity opens the "selectedPlayer" preferences in two places. One is where it restores the saved choice for each of the "live", "movies" and "catchup" radio groups. The other is where updatePlayerSelection writes the newly checked option. Both pass the literal 0 as the mode. That value is what the named private-mode constant stands for, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable, and the same substitution is going on across the codebase. The class extends plain Activity and does not currently import android.content.Context, so I have to add the android.content.Context import. I could call a static helper or a wrapper that opens preferences, but that would add an abstraction for a one-token fix. The direct constant keeps each call site self-explanatory.

The file name "selectedPlayer" and the category keys must stay untouched. DataHelper reads those same keys when it picks a player package, and a mismatch would silently drop the user's choice. A test only needs to confirm that a saved selection still round-trips: the value written by updatePlayerSelection is what the groups restore and what the launcher reads.